Downloading a course from the Resource tab can fail. If a course is not in the local database, the download worker crashes instead of reporting a normal download failure. After the zip is fetched and unpacked, a failure in the follow-up call that reports the download can also turn an already-saved course into a failed download. The downloader also still uses the old shared data, DAO, model and utility classes. A missing course should count as a failed download, and statistics errors should never undo a finished download.

Right now the runnable passed to `executer` calls `course.getId()` straight away to post message 4. A caller that looked up a course id not present in the database hands in null, and the background thread throws a NullPointerException. No handler message is posted, so the UI waits forever. I check for null first and post message 3, which is the code the screen already treats as a download failure, then return. The download counter call, `HttpUtils.httpGet` on the course/download endpoint, currently sits in the same try block as `download` and `unZipFile`. If that request throws, the success message 1 is never sent, even though the lessons and state are already saved to the DAO. I wrap only that request in its own try that catches and ignores `IOException`. Download and unzip errors still reach the outer handler, so real failures are still reported.

The rest is migration to the shared library. Imports move to `cn.quavotia` for `Config`, `CourseDao`, the `model.data.Course` class and the utilities. `Config.BASE_API` becomes `Config.getInstance().getCourseApi()`, and the DAO comes from `CourseDao.getInstance(context)` instead of a constructor. Tests should cover three things: a null course yields message 3, a failing statistics request still yields message 1, and the saved course state is 1.